The live meeting screen's view binding looks up several views by ids that do not match its layout: the role label, the back control, the hang-up button and the mute-video control. Because these lookups are required, the screen probably fails as soon as the binding runs, and those controls never get their click handling. The binding should find each of these views under the id the layout really uses. The role text should still bind, and all of these controls should still route their clicks to the activity's click handler.

Right now the binding calls `Utils.findRequiredView` with `R.id.tvRole`, `R.id.back`, `R.id.hangUpBtn` and `R.id.muteVideoLayout`. These lookups are required, so if an id is missing from the inflated layout the call probably throws and the activity never finishes binding. The layout names these views differently: the role text is `role_title`, and the three controls are `flipCameraButton`, `cameraExitBtn` and `tvt_10`. The fix is to point each lookup at the id the layout actually has. For `tvRole`, the one lookup feeds both the field and the click listener, so `castView` must use the same id.

I am keeping the binding's structure as it is. `tvRole` is still fetched once and then cast to `TextView`. Each clickable view is still stored in its `view2131...` field so that `unbind()` can detach the listener. Every listener still forwards to `target.onClick(v)`. Similar id corrections are going into the comment, article and video bindings in the same pass, so this is part of a wider cleanup. The field names in those other files do not need to match the ids either.

`onClick` receives clicks from seven views and probably branches on `v.getId()`. If it compares against the old ids, the new views would still arrive but match no branch. That method needs a look and probably needs the same id changes. `role_title` also has to really be a `TextView`, or the cast will fail. A test should inflate the activity's layout and run the binding without an exception. It should then check that `tvRole` is a non-null `TextView` and that clicking each of the four views reaches `onClick` with the expected id.